Two display problems show up around the inventory and menu screens. The inventory cursor is drawn far to the right of the item slots: on a 240-pixel-wide screen at scale 2 its stops land around 123, 146 and 169 instead of over the slots. Separately, in the menu-panel screens and in normal play, the player sprite ends up behind the menu panel or behind freshly spawned enemies. The cursor should sit on the slots and step across them correctly, and the player should always be drawn on top of the panel and enemies.

When the inventory opens from play, the code puts `cursorX` at `3 + screenWidth / scale`, sets `cursorCount` to 0 and switches to `gameState` 9. Left and right input then move the cursor on a 23-pixel grid with three stops, 3, 26 and 49 past that same base. Past the last stop the code leaves `cursorX` alone and scrolls the row through `cursorCount`, between 0 and 2. The slots start at the left margin, not a full screen width away, so this base is wrong. With `screenWidth` 240 and scale 2 the stops fall at 123, 146 and 169, well off the slots. The base should be `halfMarginX / scale`. With `halfMarginX` 56 and scale 2 that gives stops at 31, 54 and 77.

The grid logic works by exact equality. `cursorX == 3 + base` decides when a left press scrolls `cursorCount` down, and `cursorX == 49 + base` decides when a right press scrolls it up. So the base must change everywhere at once: the starting value when the inventory opens, both range checks and both equality checks. If any one keeps `screenWidth`, the cursor drifts off the grid and the equality tests never fire. I'll also rewrite the grid comment to name the new base and its example stops. Both places use the same integer division, so an odd margin still lines up.

The draw-order problem has one cause in three places. In two menu-panel branches `drawPlayer()` runs before `drawMenuPanel()`, and in the main play branch it runs before `spawnEnemies()`. Whatever is drawn later covers the player. Moving `drawPlayer()` after them fixes it while keeping it before `drawFallingItem()` and, in play, `drawHud()`, so falling items and the HUD still sit on top. I'm assuming `spawnEnemies()` draws the new enemies as well as spawning them; I should check that it keeps no state from earlier in the frame that `drawPlayer()` depends on.

A test should open the inventory and check that `cursorX` starts at `3 + halfMarginX / scale`. It should step right to `49 + halfMarginX / scale`, then see `cursorCount` rise to 2 and stop there. Stepping back left should move `cursorX` back to `3 + halfMarginX / scale` before `cursorCount` drops to 0. For drawing, a frame in each of the three branches should show `drawPlayer` called after the panel or spawn step and before `drawFallingItem`.